When the device is put to sleep while the television screen is showing its sleep cover, leaving the screen and returning to it wakes everything back up. The sleep state is cleared and video playback restarts behind the cover. Separately, if the external video player app cannot be launched, the app crashes. The screen should stay asleep when coming back while the cover is showing, no playback should start while asleep, and a failed launch of the external player should not crash.

Right now G.dv.isSleeping is forced to false in onCreate and again in onStart, so every return to the activity assumes an awake device. That is fine for a fresh open. But if imageCover is visible, the user put the device to sleep, and onStart clears that flag while the cover is still up. startPlayer also ignores the sleep state. It only checks bSurfaceOK, so a surface callback or a handler retry arriving after onStart can build and start a player under the cover.

My fix keys the onStart reset on the cover: clear isSleeping only when imageCover is not VISIBLE. The cover is the visible sign of the sleep state, so it is a reasonable source of truth across stop and start. onCreate keeps its unconditional reset, since a new activity opens awake. In startPlayer I add isSleeping to the early return. That return already ends the retry chain without scheduling another attempt, which is what I want while asleep. Something on wake will then have to call startPlayer again, probably the wake handler, and that still needs a look. I update the comments on onCreate and startPlayer to describe the new conditions.

Separately, the startActivity call for the external VideoActivity throws if that package is missing or the activity cannot be resolved. I wrap it and log a RuntimeException with Log.e rather than checking up front. Tests should cover three things: a stop/start cycle with the cover visible leaves isSleeping true and starts no player; one without the cover resets it; and launching with the target app absent does not crash.